The recommendation walker, which picks the next check to suggest, still depends on several unclear in-house types: a marker type for its constructors, a helper with an unreadable name for reading the last auto-scan time, and an interface whose walk-restart call differs from the one the rest of the app now uses. The surrounding screens are moving to the real libraries and the shared app context utility. The walker should build against the same contracts and read its stored time straight from the app's shared preferences, with recommendation order and timing behaviour unchanged.

RecommendManager walks the fixed checkItemNames array, starting at currentIndex -1. Each nextItem call moves one step, and once it is past the end every call returns null until the walk restarts. For "自动杀毒" it reads save_auto_kill_virus_time from the "key_caches_files" preferences file, defaulting to 0L, and does not recommend the item when the time since that run is 180000 ms or less. Today the class implements RecommendSource with a reset() method, takes a ModuleLock marker in both its own constructor and Factory's, and reads the time through androidx.activity.result.a_2.a. It is unclear what that helper does beyond the read.

The neighbouring files are already dropping the same kind of unclear helpers. They read preferences with AppUtils.getContext().getSharedPreferences(name, Context.MODE_PRIVATE). This class should do the same, so every screen opens "key_caches_files" the same way. I will do the read inline, with the same file name, key and 0L default, rather than keep a one-off wrapper. The marker parameters become kotlin's DefaultConstructorMarker. Factory is still built with null, so nothing else about creating an instance changes. The interface moves to ItemDataStore, and the restart method becomes refresh() to match it. I will also update the comment in nextItem so it names refresh.

Some things still need a look. I need to confirm that ItemDataStore declares both refresh() and a nextItem() returning RecommendItem. Every caller that used reset() on the instance or through RecommendSource has to move to refresh(), and I need to find those callers across the project. I should also check that apputil and the Context import resolve in this module. A test should pin down four things. The order follows the array. nextItem keeps returning null after the last item until refresh is called. refresh leaves the checked flags as they are. The auto-scan item is skipped when the stored time is within 180000 ms of now and offered when the key is missing.